The logging tests name their locations "job1" through "job9". These names say nothing about what each test checks, so anyone reading a failure or the captured output cannot tell which scenario a location belongs to. Each test's location name should describe the behaviour under test, while every test keeps checking exactly what it checks today.

In SimpleLoggerTest, writesWithMessageIdsAndArguments asks for Location.getLocation("job8") and then reads the captured output back with written.lines("job8"). answersWhetherASeverityIsWritten uses "job9". LocationTest numbers its locations the same way, job1 through job7. The numbers only keep the tests apart, probably because locations are shared by name and the captured lines are keyed by location name. They convey no meaning, and adding a test means finding the next free number across both classes. I'll rename them to short descriptive names under a common "test." prefix: "test.ids" for the message-ID test and "test.writable" for the writability one. The LocationTest locations get names like "test.names", "test.text" and "test.flow".

The name each test creates must match the name it reads back through written.lines. Otherwise the assertion looks at an empty or wrong bucket. The names also have to stay unique across both classes so that severity settings and captured lines don't leak between tests. The dot in the names might mean something for location hierarchy. Nothing here seems to depend on a parent "test" location, but I should still check how getLocation treats dotted names. All expected output lists stay unchanged, and that is the point: this is a pure renaming.